Undeliverable RxJava errors caused by BLE failures should be logged under the RxAndroidBle tag. Today the check, and the test that covers it, rely on an unclearly named class, ld.f_2, instead of the library's real BLE exception type. The check should name the real type so it is readable and the tagging stays correct.

Right now logRxError in VestaApplication tags an UndeliverableException as "RxJava: RxAndroidBle: " only when its cause is an instance of ld.f_2. Every other error goes to the plain "RxJava: " tag. That name is unclear, and the comment repeats it without explaining anything. RxAndroidBle has a public BleException in com.polidea.rxandroidble2.exceptions. I'll make the instanceof check and the comment refer to that type directly. I'm deliberately leaving the dispatch shape and both log tags as they are. The only thing changing is the type being checked. Whether every BLE failure still reaches this branch after the switch depends on how ld.f_2 relates to BleException, and I still need to look at that.

The test in VestaApplicationTest has to follow. It should raise a bare BleException through RxJavaPlugins.onError next to an IOException. It should then check that only the BLE error carries the RxAndroidBle tag and the IOException keeps the generic one. The test file needs the same import as the application.